The game core class calls inherited input helpers such as isKeyPressed, isKeyDown and endFrame through explicit casts of this to BaseScreen, even though GameCore already extends BaseScreen. Sibling code has the same clutter: GameScreen casts this.game to BaseScreen, and HttpTransaction casts its connection to various javax.microedition.io interfaces. The casts make simple key checks hard to read and hide what is really being called. I want these redundant casts gone, with input handling behaving exactly as it does now.

In GameCore, checkKeyStates loops b from 0 up to 41 (b < 42) and asks whether each key is pressed. resetInput ends the frame and then clears key state and flags. isActionFlagged, isFireDown, isFlag2, isFlag5, isFlag20 and isFlag22 each test one or more key codes. Every one of these calls goes through ((BaseScreen) this). Since GameCore extends BaseScreen, the cast changes nothing. It does not change which method is chosen either, because a cast never changes virtual dispatch, and it would only matter for overload resolution, a private method or a static or field access. So I can write the bare calls.

The one risk is name shadowing. If GameCore declared its own overload of isKeyPressed(byte), isKeyDown(byte) or endFrame(), a bare call might resolve differently than a call through a BaseScreen reference. I still need to check that no such declarations exist. The visibility of these methods in BaseScreen also needs a look; protected or public is fine, and the existing cast already shows they are reachable from here. The same reasoning covers the other files. In GameScreen, this.game is probably typed as GameCore, so the cast on handleAction and openUrl adds nothing. In HttpTransaction, connection is probably declared as HttpConnection, which already extends ContentConnection and so inherits the stream and close methods. The casts there can go, along with the imports that become unused.

There is no change in behaviour, so the test is simply a clean compile plus an input regression: each flag helper still reports true for its key codes, isFireDown and isActionFlagged still return true when tapped is set, and resetInput still clears state after endFrame.